The mod's screens no longer compile against the Minecraft version we now target, because they build their button labels with `TextComponent`, and that class is gone there. MainCheatsMenuHungaryScreen has eleven such buttons: the game-mode, health, food, XP, speed, jump and "Alap" buttons, plus the back arrow. The German, Hungarian and settings screens hit the same error. Please bring every screen back to a clean build on the new version. Each button must keep exactly the label text it shows today, including accents and trailing spaces, and keep its current position, size and action.

The menu screen builds its buttons in its init method through `m_142416_`. Its left column sits at `f_97735_ - 94` and holds the game-mode buttons with indices 0 to 3, plus index 9 ("Alap") at the top. Its right column sits at `f_97735_ + 33` and holds indices 4 to 8. A 30-wide "<---" button sends index 10. Every button gets its label from `new TextComponent("...")`. Every click handler sends a `MainCheatsMenuHungaryButtonMessage` to the server and then calls `handleButtonAction` locally with the same index and coordinates. The only import used for the labels is `net.minecraft.network.chat.TextComponent`.

The build fails because that class no longer exists in the game API we build against. Probably it was folded into `Component`, which now offers static factories for literal text. The one to use here is `Component.m_237113_`, which takes a plain string and returns a literal component. Its name is unclear at a glance, but the string argument and the `Component` return type are all the button constructor needs. `Component` is already imported, so I only have to drop the `TextComponent` import and swap each constructor call for the factory call.

I could add a small local helper in each screen that wraps label creation. That would hide the odd method name. But it would add a pattern that appears nowhere else, and the sibling screens (`ReleaseDategermanScreen`, `PatchNotesHungaryScreen`, `TutorialHungaryScreen`, `SettingsScreen`, `SettingsHungaryScreen`) all need the same edit. A direct one-for-one swap keeps every screen uniform and easy to review. I could also switch to translatable components, but that changes behaviour and needs new language entries. The labels are hard-coded Hungarian, German or English strings on purpose, so a literal component is the faithful equivalent.

The edge cases are in the strings themselves. Several labels carry trailing or leading spaces: "Kreatív ", "Kaland ", "Ugrás " and " 1M Xp". Some carry accented characters: "Túlélés", "Nézö", "egészség", "Étel", "Sebesség". These must be copied exactly, because a stray trim or a change in encoding alters the rendered width and text. I also leave the odd `if (true)` wrappers, the coordinates, the 65×20 and 30×20 sizes, and the message indices untouched. None of them relates to the compile error, and changing them would mix unrelated behaviour into a mechanical migration.

Beyond the screens listed above, other files probably still construct `TextComponent` or use other text APIs that moved in the same game update. Chat messages in the button message handlers or procedures are the likely places. I still need to search the whole source tree for remaining references before calling the build fixed. The `Button` constructor signature may also have changed in the new version, so I should confirm it still accepts position, size, component and press action in that order.

For testing, the build compiling with no reference to `TextComponent` is the first gate. Beyond that, a client-side test would be useful. It opens the menu screen, collects its buttons, and asserts that each message's string equals the expected label exactly, spaces and accents included. It should also check that each button keeps its expected x and y offset relative to `f_97735_`/`f_97736_`. A click-through check that each button still dispatches the same index, 0 through 10, would catch any accidental reordering during the edit.